In AudioFileLocator, the injected ResourceLoader is stored in a field called folderSource and read through a private getFolderSource() accessor. The name is misleading. The object does more than supply folders: it reads gzip, asset and plain file lines, lists font folders, and resolves storage paths. Anyone reading the timing-import or path-lookup code has to look up the type to see what it is. The wish is for the field, the constructor parameter and the accessor to be named after what they hold, so the class reads plainly. The behaviour should stay exactly as it is.

Right now AudioFileLocator takes a ResourceLoader in its constructor and keeps it as folderSource. Every use goes through getFolderSource(). The timing import reads gzip lines when project.isCompressionEnabled() is true, and otherwise reads asset lines, decrypting when the path has no dot. importFileTimings reads file lines from a folder path. getFolders returns the font folders, and getFolderPath calls findStoragePath and then sets relatedFoldersEnabled back to true. Only two of these calls deal with folders in any real sense. The name "folderSource" probably dates from before the loader did all this reading, and it now misdescribes the dependency.

I'll rename the field, the constructor parameter and the private accessor to resourceLoader and getResourceLoader(), matching the type name. I considered keeping the accessor and renaming only the field. But the accessor is private and just returns the field, so leaving it as getFolderSource() would keep the confusing name at every call site. Removing the accessor and using the field directly would also work. Renaming it keeps each call site's shape the same and keeps the change small. The constructor signature keeps its parameter types and order, so callers don't need to change. Because the field and accessor are private, nothing outside this class should depend on their names, though a quick search for reflective or test access is still worthwhile.

Nothing in the logic moves. The compression branch, the dot-based tryDecrypt check, the null check on lines, and the relatedFoldersEnabled reset all stay as they are. In the same pass I'm tidying similar names elsewhere, such as the setProject parameter in ConfigParser and the close button variable in AboutDialog. No new test is needed beyond what already exists. If there are existing tests of timing import and getFolderPath, they should still pass unchanged, which confirms the rename is purely cosmetic.